When the accepted meetings screen's view is recreated, for example on return from another screen, the list of meetings the view model already holds goes into the adapter but stays hidden behind the empty-state placeholder. Users should see their accepted meetings right away, not an apparently empty screen.

In the fragment's view setup, the adapter is seeded from the current value of _pelraVanViewModel.meetingItemsLiveData, so the recreated view has items before the fresh load finishes. Showing the list is probably left to the LiveData observer. The problem is that when the fresh load produces the same list value, the observer is not called again, so the placeholder stays visible and the RecyclerView stays hidden even though the adapter holds data. The existing comment already says the seeding happens before the load completes; the missing part is the visibility switch.

The simplest fix is to apply the visibility at seeding time. When the held list is non-empty, I hide bm_accepted_empty_placeholder and show bm_accepted_recycler_view. I leave the empty case alone so the default placeholder still shows. Forcing the observer to fire, or pushing a fresh copy of the list, would add churn. The observer probably does the same gone/visible toggling, and I should check that the two agree. A test should recreate the view with a non-empty list already held and an unchanged reload, then assert that the recycler is visible and the placeholder is gone.